Several activity tests open with the same four-step setup: add two of a product to the cart at the first service centre, submit the order screen with no phone number, then take the gateway's newest order. Each test repeats these steps by hand, so changes to how orders are placed must be made in every copy. One shared way to place an order for a product is wanted.

Right now orderIsPaidOnlyWhenAlipaySaysPaid in OrderDetailsActivityTest does several things in a row. It calls addToCart("101", "fw_center", "1", 2), submits a freshly built GenerationOrderActivity with an empty phone number through GenerationOrderActivityTest.submit, reads gateway.orders(), and takes the last entry. OrderListActivityTest does the same thing for product "105". I'll put this sequence into a static helper in GenerationOrderActivityTest that takes a qpId and returns the newest order map. That class already owns submit, so the helper fits there. It returns the raw map and not an OrderVO because the list test only needs co_id, while the details test converts the map to OrderVO through Gson as before.

With the helper in place, the addToCart static import and java.util.Map are no longer used in the details test, so both imports go. List is probably still used elsewhere in the file, so I leave it alone. The helper still assumes that the last order in gateway.orders() is the one just placed. That is the same assumption the tests make today. A good check is that both tests still pass unchanged, so that co_id and the paid state behave exactly as before.